When a repair staff member marks an order as "已完成", getStatusType always reports status 5, even though the status picker stores 5 or 6 depending on whether the repair is free. Paid completions are therefore submitted with the wrong status. The completed status should match what the picker would store.

Right now getStatusType reads the label in mTvRepairStatus2 and lets it override mStatusType. "已完成" becomes 5, "推迟" becomes 2 and "已转相关部门处理" becomes 9. The picker already tells completed-free apart from completed-paid, but this method flattens both to 5, so whatever it stored is lost. I could drop the override for "已完成" and trust mStatusType. But the Javadoc says the label takes priority on purpose, probably because the text can be set without the picker running. So I keep the label-driven branch and pick the value from the order: 5 when mRepairOrderBean.getIsFree() equals "true", otherwise 6. I also update the comment to match.

Edge cases: getIsFree() might return null, and calling equals on it would throw. Writing "true".equals(...) is probably safer, and the field needs a look. mRepairOrderBean must be set before this runs. A test should check that free orders give 5, non-free orders give 6, and that "推迟" and "已转相关部门处理" still give 2 and 9.